The location tag in the image viewer should only update for the image at the pager's current position. Today that check goes through the pager adapter, which may be missing or out of step with the viewer's own image list. The check should use that list and not fail on bad indexes.

Right now the method asks `mViewPagerAdapter.getItem(viewPager.getCurrentItem())` for the current image, but only when both the adapter and `viewPager` are non-null. It then compares that image's full path with `currentImage`. If either is null, it treats the tag as current. This ties the check to the adapter. The adapter probably holds its own copy of the items, which can lag behind `mImgObjList` or not exist yet, so off-screen pages may pass or fail the check wrongly. `mImgObjList` is the list the fragment itself keeps, so I will index into it directly.

Guarding the index matters. I will use `AppUtil.isValidList`, require the current item to be below the list size, and require a non-null entry. If any of these fail, the method keeps the old fallback of treating the tag as current. This new path calls `viewPager.getCurrentItem()` without the old null check on `viewPager`, so I still need to confirm it is always set by this point.

`currentImage` is dereferenced before its own null check, as it already is today. Tests should pin down four cases: a matching path goes on to set the tag, a different path returns early, and an out-of-range index or a null entry falls back to true.